The network status timer can start even when the connection has dropped again during the startup delay, or start twice when connectivity flaps quickly. After that it shows speed and status for a link that is gone. The timer should start only if the connection is still up and no timer is already running.

Right now connectionStateChanged(true) checks timerStarted. If the timer isn't running, it posts a delayed Runnable through a no-argument Handler. When that Runnable fires, it only checks that mActivity is non-null and then calls startTimer. Nothing reads the connection state at fire time. So a disconnect during the delay still lets the timer start. Two connect events inside the window can also each post a Runnable, because timerStarted is probably not set until startTimer runs. Then both callbacks start timers.

I'll record the latest state in an isConnected field that connectionStateChanged sets. The delayed Runnable will bail out if !isConnected or if timerStarted is already true. Cancelling the posted callback on disconnect is another option, but the Handler is an anonymous local. Keeping a reference would mean more restructuring than a guard at fire time. I should still confirm that startTimer sets timerStarted. Tests should cover connect then disconnect before the delay (no timer), and two quick connects (one timer).